The shared BaseActivity is being renamed, and InvoiceActivity still uses the old names for its presenter field, its presenter setup hook and its back-button toolbar call. It has to move to the new names so the invoice screen compiles again and stays consistent with the other activities.

InvoiceActivity reaches its presenter through mPresenter when it submits the invoice. It overrides initPresenter to install an InvoicePresenterImpl. In onCreate it calls initToolbar after setting the title. The base class now calls the field presenter, the hook createPresenter and the back-arrow setup showBackButton. The other screens, such as InvoicePinActivity and InterCityInvoiceListActivity, are being moved to those names too. Until InvoiceActivity follows, its @Override on initPresenter no longer matches a base method, and mPresenter and initToolbar no longer resolve. I rename only and leave the logic as it is.

The call order in onCreate stays the same: setTitleText, then the back button, then initData before initViews, as the comment requires. Some of the other activities switch from mActivity or context to activity, but this file probably has no such use. I still need to search the rest of it for any leftover old names. A test should check that the screen opens with its title and back button, and that submitting still calls presenter.doInvoice with the filled InvoiceBean.